The add-to-cart dialog crashes in two situations. First, if the quantity field is empty or holds something that is not a number, tapping the plus or minus button throws and takes the app down. Second, looking up part information from the parts service can crash when the dialog is dismissed or detached while the lookup runs, because the background work still reaches into the dialog's views and its activity. The plus and minus buttons should recover from a bad quantity, and a part lookup should not crash if the user leaves the dialog.

Today the two quantity buttons call Integer.parseInt on txt_qty's text and add or subtract one. An empty or non-numeric field throws NumberFormatException with nothing to catch it. I'll wrap each parse in a try/catch and fall back to a quantity of 1 in both handlers. On the remove path a fallback of 1 already meets the existing qty <= 1 check, so btn_remove_qty is hidden as it would be at the minimum. On the add path the existing code makes remove visible again. I'm choosing a sane default over an error message because the user just wants the button to do something reasonable.

loadFromDBS starts a Thread whose run() calls getActivity().getBaseContext() and reads txt_partnumber, txt_partdescription and txt_qty. That happens off the UI thread and at an unknown later time. If the fragment has detached by then, getActivity() returns null, and reading views from a worker thread is wrong anyway. I'll take the context and the three strings into final locals before starting the thread, while still on the UI thread and attached, and pass those to DbsController. This fixes the off-thread view reads and the late getActivity() inside run().

getActivity() is now called at the start of loadFromDBS, so a call made while already detached would still fail. The callers probably run while attached, but that needs a look. Whatever getDbsPartInfoHandler does with the result may also touch the dialog after dismissal and should be checked. SettingsFragment's connection test and ChangePasswordFragment's onPostExecute get the same kind of fix. Tests should cover the plus and minus buttons with an empty field, and a lookup started and then dismissed before it returns.